The real-name authentication page opened from the login flow always points at one fixed, hard-coded server address. Other environments, including test servers, never get it. The page should come from the same configured API host the SDK uses for its other requests.

The click handler that dismisses the dialog and starts RealNameAuthActivity builds its "url" extra from a literal absolute address, then appends the access_token and agent_id from XmwTimeData. Everything else in the session already reads from XmwTimeData. This one link ignores whatever host is configured, so a test server or a different deployment still gets sent to the fixed address. The fix is to prefix the path with XmwTimeData.getInstance().ahost. I expect ahost to already include the "/sdk/v1" part, so I only append "/users/real_name". I still need to confirm that ahost carries that prefix and has no trailing slash, or the path will come out doubled or wrong. The query parameters and the "isMast" extra stay the same.

The existing test already checks that RealNameAuthActivity starts and that isMast is true. It should also check that the url extra begins with the mock server's url followed by "/sdk/v1/users/real_name?access_token=". That pins the link to the configured host and the expected path.